The order detail screen can crash when the user taps one of its buttons before the order details have loaded, or after the load has failed. This applies to the logistics entry, "buy again", "view logistics" and "confirm receipt". Each of these buttons assumes the order data is already there. Tapping them too early should do nothing rather than bring the app down, since slow or failed requests are common on mobile networks.

In the click handler of OrderDetailActivity, the cases for linear_orderDetail_logistics, tv_orderDetail_again, tv_orderDetail_look and tv_orderDetail_sure all begin by checking mDetailBean.getList() for null and for size greater than zero. None of them checks mDetailBean itself. The field is probably filled in only when the detail request succeeds, so a tap that comes before that response, or after a failed one, calls getList() on null and throws a NullPointerException. The list checks already guard against empty data, so the missing outer null check is the only gap.

The smallest fix consistent with the existing code is to add a mDetailBean null check to the front of each of the four conditions. Because && short-circuits, the existing getList() checks only run on a real object. When the bean is missing, each case falls through to break and nothing happens, which is the wanted behaviour. I could instead disable the buttons until the data arrives. That would mean changing the loading path and layout state, and it is harder to get right on failure paths.

I am leaving the inner getCompany_name() and getCompany_code() length calls as they are. They could still fail if the server sends null strings, which is worth a look later. The same pattern appears in other activities, such as BrokerageKitingActivity's use of mInfoBean, and should be fixed in the same spirit. A test should click each of the four views with mDetailBean unset and assert that there is no crash and no navigation.